The end-to-end selling test stops right after the seller submits the JNE waybill. It never checks that the seller can then print the shipping label, which is the step that actually gets the parcel labelled. It also checks the pickup date loosely, looking only at a four-character prefix. Extend the scenario so that, once the order is sent, printing the label asks the backend for the label and saves a PDF in Downloads named after the order number. Also tighten the pickup date check so that date formatting regressions are caught.

Today the seller scenario in SellingTest requests a pickup and compares the stored pickup_date against the date field only by the first four characters. It then cancels the pickup, opens OrderSellSubmitWaybillActivity, enters "JNE0012345678", and asserts that order_status becomes 3. That pickup date check is weak: a prefix match says nothing about whether the whole date string survives the round trip. I want a full equality check between dateField's text and the backend's pickup_date. I also want an extra assertion that the date contains "2030", so the check still catches the case where both sides are wrong or empty.

The gap that matters more is printing. After the waybill, the order detail screen should refresh and show printButton, and nothing covers that path. I start by feeding the fragment's activity a RESULT_OK for the waybill activity, the same way the pickup flow is resumed. Then I wait until orderDetail.orderStatus is 3 and printButton is visible. Clicking it should raise an AlertDialog, and I confirm with BUTTON_POSITIVE. I could poke the download code directly, but going through the button and dialog is what a seller does, so the test stays at that level.

Checking the saved file is the tricky part. I plan to inspect the ShadowContentResolver's insert statements and read MediaStore DISPLAY_NAME, rather than looking for a file on disk. That is probably where a scoped-storage download into Downloads shows up under Robolectric, though I still need to confirm the app writes through MediaStore on the SDK level the test runs. Order numbers can contain characters like slashes that are not valid in file names. So I compare against orderNo with everything outside letters, digits and dots stripped, and require the name to end in ".pdf". I pass the saved name as the assertion message, so a mismatch shows what was actually produced. The insert happens asynchronously, so I wait on awaitUntil for a non-empty insert list before reading index 0.

Finally, backend.log must contain the POST to /api/v3/ordersell/print_shipping_label.php. That ties the PDF to a real backend request and not to a locally generated file. No production code should need to change if printing already works. If any step fails, that points to a real bug in the print flow to chase.